The protected field on ChannelView that holds a MapView (a MapTrackView) is called dataFormatter. The name hides that it builds static map URLs, which confuses anyone reading subclasses like GpsChannelView. Give it a name that says it is a map view, with no change in behavior.

ChannelView declares a protected MapView initialised to a new MapTrackView, but calls it dataFormatter. In GpsChannelView it is used twice, both times to call buildStaticMapUrl. The first use is for the default-location placeholder map, which is set via setStaticMap. The second builds the URL from map params with the last-position marker icon and setUseDefaultLocation(false). Nothing here formats data, so the name points readers the wrong way. I'll rename the field to mapView in ChannelView and update both call sites here. Keeping the type and initialiser as they are means runtime behavior does not change.

Because the field is protected, other ChannelView subclasses, or anything in the same package, may still use the old name. I still need to search the project for every use of dataFormatter so nothing fails to compile. I won't keep a deprecated alias: two fields pointing at one object would be worse than a clean rename. No new test is needed. Existing tests that check the static map URL for the default and last-location cases should still pass unchanged.